A calendar day's "is today" flag is reached two ways: callers set it through a `now` field and read it through an `isNow()` call. That split is clumsy and easy to misuse. One Kotlin-style property that is both read and written should carry the flag, with the same behaviour as now.

In this view model, `getStartSelectPosition` walks `monthDayList` and returns the index of the first day whose `isNow()` is true. It returns -1 when the list exists but has no today, and 0 when no list has been built yet. The label builder also checks `day.isNow()` to add the "Oggi, " prefix. Elsewhere, `CalendarMap` and `CalendarWeekView` flag today by assigning `now = true`. The day model is probably being reshaped so this state lives in a single mutable property named `isNow`. That would leave every getter-style call here broken.

I could keep an `isNow()` function next to the property, but then the flag has two names again, which is the very thing I want gone. So I switch these reads to property access and leave the logic alone. The setters in the calendar classes need the matching rename, and the letter-day helper probably moves along with them. A test should pin down three things: the index of today, the -1 and 0 return values, and the "Oggi, " label prefix.